The class in the common package that holds app-wide state is named ViewFinder. It finds no views. It holds the application instance, the count of started screens, the pending stop job and the flag that sends the user back to the splash after a long stay in the background. The misleading name makes PaintApp, the splash-delay coroutine, MainAc and the tests harder to read. The class should get a name that says it holds shared app state. Behaviour stays exactly the same, and every user of it moves to the new name.

The class's own doc comment says what it is: app-wide state made of the application, the started screens, the pending stop job and the return flag. PaintApp uses those fields throughout. onActivityStarted increments startedCount, cancels and clears stopJob, and on the first start checks openListOnStart to bring back the splash. onActivityStopped launches SplashDelay into stopJob once the count drops to zero or below, and onCreate stores the app. SplashDelay sets openListOnStart and closes MainAc and AdActivity. MainAc reads the app field. The name ViewFinder describes none of this, so I am renaming the class to AppState and leaving its fields and their types as they are.

I am only renaming. The counting, the cancellation, the 1-equals check and the reset of openListOnStart keep their exact logic. I considered splitting the state into separate holders or moving it into PaintApp. That would change the fields' lifetime and how the coroutine and MainAc reach them, which is more than a naming fix needs. The class file moves to its new name, and every import of common.ViewFinder must change: PaintApp, SplashDelay, MainAc and PaintAppTest. Anything else that imports it still needs a look, because a missed reference would stop the build.

In SplashDelay and OpenAdCoroutine I am also tidying invoke. The parameters get the clearer names scope and completion, and I drop the unused CoroutineScope cast and its import. Behaviour does not change.

PaintAppTest already covers this flow: the stop job completing and setting the flag, the list restart launching MainAc, and an early restart cancelling the wait. It only needs to point at AppState, and it should pass unchanged in substance.